The browser screens no longer match the rest of the app. They turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call, and they read their interstitial and leaflet ad configs through `ServiceHelpers.fromJson`. Other screens are moving to a single JSON parsing entry point in `ServiceHelpers` and to the Kotlin edge-to-edge extension. The browser activity should use the same calls as those screens, with no change in what users see.

Right now the browser activity turns on edge-to-edge in `onCreate` through the static `EdgeToEdge.enable(this)`. Its ad configs are read in two places: the back-press interstitial reads MMKV key "232", and the leaflet ad reads key "249". Both go through `ServiceHelpers.fromJson` and fall back to a default `AppLeafletBean.Bean()` when parsing returns null. The rest of the code is moving to `ServiceHelpers.parseJson`. `ConnectActivity`, `AboutScreen`, `AdStatsStore` and `BrowserDetailActivity` are all being pointed at it, so the browser activity should follow. That keeps one parsing helper to maintain, and the old name can probably be retired once every caller has moved. I switch to the `enableEdgeToEdge()` extension because it is the idiomatic Kotlin form of the same behaviour. That needs the import to change from `EdgeToEdge` to `enableEdgeToEdge`, and the call to change from `EdgeToEdge.enable(this)` to `enableEdgeToEdge()`.

The important thing is that behaviour stays the same. The `?: AppLeafletBean.Bean()` fallback must stay, because a missing or bad MMKV string still has to produce a default bean so the ad call is still made. The two keys must stay separate, as the comment notes, so the interstitial and the leaflet ad keep their own configs. I still need to check that `parseJson` takes the same arguments as `fromJson` (class first, then a nullable string) and returns null on failure rather than throwing. A useful test gives a null or malformed string for each key and checks that a default bean reaches `showInterstitial` and `showLeafletAd`.